The settings screen tests cover the screen itself and its offline-reading sections (D7, D8), but nothing checks that the night mode switch in settings does what it promises. A reader who flips the switch expects section fronts and article pages to go dark. Today a regression there would pass unnoticed. I want a test that turns night mode on from the settings screen and then confirms two things: the main screen's front shows night mode, and an opened article renders with night mode on. This covers requirement E8.

The existing tests open the settings fragment through an `open()` helper, click preferences, and check the activities that get started. None of them touches the "prefToggleNightMode" preference. None follows its effect into other screens. The switch is a `SwitchPreference`, so a `performClick` on the preference screen should flip it the same way a tap would. What I need to verify is downstream: whether the other parts of the app pick the setting up.

The test clicks the switch, then builds a fresh `MainActivity`. It waits up to 10 seconds for a `SectionLayoutView` to appear under the decor view and report `isNightModeEnabled()`. To find it, the test reuses the view-finding helper in `AdsTest`. It waits because fronts load asynchronously, so a check made once would probably be flaky.

For articles, the test opens the park article through `ArticlesTest.open` with its `host()` and `PARK`. It takes the `native_article_rv` recycler and asserts that its `ArticleRecyclerAdapter` returns true from `getNightMode()`.

I check component state rather than screen colours. Colour checks would depend on theme details that can change, while these flags are what the rendering reads. I should confirm that the settings test starts with night mode off, so a pass means the click actually turned it on. I also need to check whether the setting leaks into other tests; probably the base test resets preferences, but that still needs a look. If the article adapter is set after the view is created, the article lookup may need to wait as well. The class comment should list E8 alongside D7 and D8.